The view binding classes call `Utils.c(...)`, whose name says nothing about what it does. That makes these bindings hard to read and maintain. Calls that look up a required view and cast it should use the descriptive helper name instead. The arguments and behavior should stay the same.

In `OfficeWebViewFragment_ViewBinding`, the constructor binds `mProgressBar`, `mWebView` and `mBaseLayout` through `Utils.c(source, id, description, Class)`. It is unclear what `c` means. The same binding classes already call `Utils.findRequiredView(source, id, description)` for untyped lookups. The four-argument form clearly means "find a required view and cast it to the given type," so `findRequiredViewAsType` is the natural name. Existing comments in sibling bindings also say the layout must declare the given type for each id.

I'm only changing the method name at each call site. Ids, field descriptions and target classes stay exactly as they are. The same rename has to go through the other `_ViewBinding` classes, such as the mail-read, EA-read, password-change and side-menu bindings. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.